The UI tests copy the same two steps again and again. One is opening a product from a price menu by tapping a group, then its child. The other is tapping a screen's back arrow and checking that the screen closes. This test taps the menu rows straight away, with no wait for them to be laid out. Each copy behaves a little differently, so the tests can break at random and are hard to keep up to date. The tests should share one dependable way to do each step.

In OffersEnergyVideosTest, the menu is opened by calling getChildAt on the flat position of group 2, and then on child (2, 0). There is no wait for the row to exist or to have been laid out, and no settle between the two taps. If the child row has not appeared yet, getChildAt can return null and the tap fails. RegionalPricesTest and ChartsTest each have their own private click or touch helper that waits first. ChartsTest waits for a height above zero, which is the stronger condition. I'm moving the ChartsTest version, with its waits and settles, into Prices as choose(list, group, child), and calling it from all three tests. That is better than keeping the local helpers or making this test get its own.

The back step works the same way. Several tests tap linrBack and then assert isFinishing. AsiaPricesTest has a private back helper. I'm moving that into AppDriver as back(screen), which throws an AssertionError that names the screen if the screen stays open. Then each file drops its assertTrue import if nothing else uses it. The tests should still open the same offers screen and check that the videos screen closes.